Refreshing a list adapter with the very list it already holds wipes out the items. It happens when a screen changes its list in place and then calls notifyDataSetChanged with that same list. The dialog, expandable and pager adapters all end up empty, and the caller's own list is emptied too. Adapters built from a String array have a separate problem: they fail on refresh because the list behind them cannot be cleared. Refreshing should always leave the adapter showing exactly the items passed in, whether that is its own list or a new array, and observers should still be notified.

Today notifyDataSetChanged(List) in AbstractAdapter, notifyDatasetChanged(List) in AbstractPagerAdapter and notifyDataSetChanged(List, ExpandableListView) in AbstractBaseExpandableAdapter all do the same thing. They call mDatas.clear(), then addAll the argument if StringUtil.isCollectionsNotEmpty says it has items. If the caller passes back the adapter's own list, which the list constructors probably keep by reference, the clear empties the argument before it is read. The check then sees an empty collection, and the adapter and the caller's list are both left empty. The array constructors of ChoiceStringDialogAdapter and ChoiceCheckmarkStringDialogAdapter pass Arrays.asList(data) straight to super. That list is fixed-size and backed by the array, so clear() on it should throw UnsupportedOperationException the first time such an adapter is refreshed.

For the self-refresh case, the smallest fix is a reference check: when datas == mDatas, the list is already current, so I skip the clear and addAll and only notify. I considered always copying the argument into a temporary list before clearing. That also works, but it allocates on every refresh and hides the fact that the same list is being handed back. An identity check keeps the null/empty behaviour unchanged for any other argument, and observers are still notified in every path. In the expandable adapter, the expand-every-group step after notifying stays as it is.

For the array constructors, I copy the array into a new ArrayList so the adapter owns a resizable list that it can clear and refill. This means later writes to the caller's array no longer show through the adapter. I think that is acceptable, since refreshes go through notifyDataSetChanged anyway. The constructor comments need updating, because they currently describe the fixed-size view. Any other place that passes Arrays.asList or another unmodifiable list to these base classes probably needs a look as well.

The test should pin down three things. First, a ChoiceStringDialogAdapter built on a caller's list and refreshed with that same list keeps both items, in the adapter and in the caller's list. Second, a ChoiceCheckmarkStringDialogAdapter built from a one-element array and refreshed with a two-element array reports a count of 2 instead of throwing. Third, an expandable adapter attached to an ExpandableListView and refreshed with its own groups list still has one group. The pager adapter gets the same guard but would need its own test.